On the create-new-password screen, a too-short new password is accepted. If both fields are non-empty and match, even "abc" is sent as the new password. The screen should refuse a new password shorter than 8 characters, show the password-requirements message on the new-password field, and send nothing. That keeps reset passwords to the same minimum length as elsewhere.

Today the click listener on btnCreateNewPassword runs a `when` chain. It checks whether the new password is empty, then whether the repeat field is empty, then whether the two differ. If none of these fire, the request goes out. The comment above it says outright that length is not rechecked there. So two matching short strings pass every branch. I add a branch right after the empty check that tests whether `text.toString().length < 8` on et_new_password. It sets the layout's error to txt_password_valid_requirements and disables the button, the same way the other failure branches do. Putting it ahead of the repeat checks means a short password is flagged on its own field before any mismatch message. The empty case stays first, so it still gets its own message. I also update the comment to list the new order.

A test should type "abc" into both fields and tap the button. It should then assert the requirements error on et_new_password_layout, check that the button is disabled, confirm that no activity starts, and check that the stored password for the member is unchanged.